The pre-login loader reads the HTTP response body line by line and only then closes the reader and disconnects. If reading fails partway, the stream and connection are left open. They should be released whether the read succeeds or throws, so repeated failed attempts don't leak connections.

Right now ZaltatoPreLoginLoader wraps the connection's input stream in a BufferedReader and builds up the body in a StringBuilder. It calls br.close() and urlConnection.disconnect() only after the loop finishes. If readLine throws an IOException midway, for example when the network drops during the transfer, both calls are skipped. The exception then propagates with the reader and connection still open. I'm wrapping the read loop in try/finally so the cleanup always runs.

try-with-resources would close the reader, but disconnect() still has to run too, and HttpURLConnection isn't AutoCloseable. A plain finally covers both in one place. It also keeps the same close-then-disconnect order as today.

The success path doesn't change. The body is still turned into a string and parsed as JSON after cleanup, so a JSON parse failure happens with the resources already released.

A test should simulate a stream that throws partway through. It should check that the reader is closed and that disconnect is called.